Saving the holiday country choice posts its refresh through `EventNotifier`. Other screens post similar events through `AppEventBus`, `EventHub` or `MessageBus`. Subscribers registered on one bus may never hear events sent on another, so lists can stay stale. Every screen should post on one shared bus so refreshes reach all listeners.

In HolidayCountryClickListener, once the selected countries are saved, the listener posts a `RefreshModel` through `EventNotifier.getInstance()`. It then sends the "BROADCAST_REFRESH_EVENTS_LIST" broadcast and finishes the activity. Elsewhere the same kind of post goes through `EventHub.getDefault()`, `MessageBus.getDefault()` or `AppEventBus.getInstance()`. I can't tell whether these wrappers share one instance. If they don't, a subscriber registered on greenrobot's default bus probably misses this refresh. I'm switching the call to `EventBus.getDefault()` from org.greenrobot.eventbus, and the other call sites move to the same bus.

I'm not adding another wrapper or keeping `EventNotifier`, because another layer is what caused the split. The ordering stays the same: the post happens before `finish()`, as the existing comment requires, and the broadcast still goes out. I still need to check where subscribers register. They should use `EventBus.getDefault()` and have a handler for `RefreshModel`. A test should save a selection and assert that a subscriber on the default bus receives one `RefreshModel` before the activity finishes.